Every screen and adapter that talks to the server creates its own Volley request queue. HomeFragment, EventFragment and several feed and event adapters each keep a private static queue, and each one starts its own set of dispatcher threads. Those threads stay alive for the life of the process. What we want is one request queue for the whole app, which every network call goes through. That gives a fixed thread count and one place to tune or inspect traffic.

Right now HomeFragment holds a private static RequestQueue. Its getRequestQueue() builds the queue lazily with Volley.newRequestQueue(ctx.getApplicationContext()), and both the feed fetch and the post search add their StringRequests to it. EventFragment, AllEventsAdapter, SearchEventsAdapter, HashTagSearchHomeAdapter and HomeFeedsAdapter each repeat the same lazy-static pattern. Each class ends up owning a separate queue with its own cache and network threads. A comment in EventFragment says the goal was "one queue serves every request of this screen". That goal holds per class, but not across the app.

I could keep per-class queues and just share a static field among a few of them. That only moves the duplication around. Instead I'll put a single accessor, Global.requestQueue(Context), in the app's Global helper. It should build the queue once from the application context, so no fragment or activity leaks. It also needs to be safe against being called from several places, so the lazy init should probably be synchronized. Each call site then shrinks to Global.requestQueue(ctx).add(request). The existing DefaultRetryPolicy timeouts, 10000 and 90000 ms, stay on the individual requests. Once the private holders and getRequestQueue methods are gone, the now-unused RequestQueue and Volley imports can go as well. Some adapters still import RequestQueue, and that is worth a check.

HomeFragment passes its static ctx. If that can be null before onAttach, the accessor will fail just as the old code did, so the behaviour is unchanged. A test should check that repeated calls with different contexts return the same instance, and that requests from both the home and event screens land on that single queue.